Diary comments that contain spaces, slashes, question marks, "#" or other reserved characters don't save correctly. The typed text goes into the request URL raw, so the path breaks or is cut short. Any comment text should reach the server intact.

In DiaryAdapter, the comment-save handler builds the jgetDiaryCommentSave URL by joining BaseUrl, Assignmentid, the UID, the raw message text and regId with "/". Because the text is used as a path segment unescaped, a "/" inside it creates extra segments. A "?" or "#" ends the path early. Spaces and non-ASCII characters depend on how the HTTP layer copes. The fix is to percent-encode only the message segment with Uri.encode. It escapes "/" as well as everything outside its unreserved set, unlike URLEncoder, which would turn spaces into "+" — wrong for a path segment.

regId should stay computed from the raw, untrimmed text. The server probably decodes the path and then compares it against the decrypted value, but that still needs checking on the service side. Whether regId itself needs encoding is worth a look too. The optimistic model update before the network check stays as it is. A test should check that text with spaces, "/", "?", "#" and accented characters comes out as exactly one escaped segment in the built URL.